Several list screens turn off RecyclerView change animations through an unclear alias, `u_2`, and an opaque call, `Q(false)`. Readers cannot tell what the code does. These screens should use the real SimpleItemAnimator type and its named change-animation setting, so the intent is plain and the behavior stays the same.

In PromotionDetailsFragment, the list setup casts `productsList.itemAnimator` to `u_2` and calls `Q(false)` on it. Judging by how BeamEditFragment handles the same step, this probably switches off change animations. That way a rebound item does not cross-fade. The names hide that intent, and the import `androidx.recyclerview.widget.u_2` is unclear. I will cast to SimpleItemAnimator and set `supportsChangeAnimations = false`. BeamEditFragment already uses that property, so every screen ends up with one idiom. The safe cast `as?` stays, so an animator of another type, or none, is still skipped quietly.

The same `u_2` cast appears in BeamPromoFragment, BeamRatingFragment, ShopsListFragment and BeamEditFragment, and other files probably need the same swap. I have to update each import together with its use, or the build breaks. Nothing else should change, so a test only needs to confirm that the list's SimpleItemAnimator reports `supportsChangeAnimations` as false after setup.